In ChickList's table cell paint handler, the local variable that holds the current column's width is named `tablewidth`. That name suggests the whole table's width, which makes the line-wrapping arithmetic easy to misread. Rename it so the name says what the value is. Wrapping and painting must behave exactly as they do now.

The handler reads `table.getColumn(event.index).getWidth()`, so the value is one column's width, not the table's. It is then used three times. It divides the measured text width to get the quotient `shang`, and the remainder `yushu` decides whether to round up. It also gives `sinr` through division by `TEXT_MARGIN`, which is the rough number of characters per line. Someone reading `tablewidth` could reasonably think wrapping is computed against the full table, and the comments above the arithmetic already speak of "the column width". So a pure rename to `columnWidth` brings the code in line with its comments.

I'm leaving the other unclear names, `yushu`, `shang` and `sinr`, alone to keep this change narrow. I'm also not touching the logic, including the `substring` risk the comment notes. The variable is local to `handleEvent`, so all three uses must change together and nothing outside the method needs an edit. No behaviour changes. A test would only need to confirm that the item height and wrapped text for a multi-line cell come out the same as before.